The offline content pager adapter is hard to read because several names say the wrong thing. In `loadContent`, a local called `url` actually holds the page's HTML, which then gets font-size and viewport edits before it is loaded. The constructor's JS bridge parameter is named `js`, a local inflater is misspelled `infalter`, and `isReadMode` stores its result in a throwaway `flag` before returning it. I want names that match what each value is and the small redundancies gone, so the next person working on content loading isn't misled. Behaviour must stay exactly as it is.

This class builds one WebView page per position. `loadContent` picks a source based on `sourceFrom`. For "weibo" and "weiboChannel" it asks `OffLineContentService` for weibo content, for "infoPushContent" it asks for push content, and for "offdownload" it reads a local file and assembles HTML plus an image-click script with a `StringBuilder`. All of this lands in a local named `url`. That string is never a URL. It is the page body. It gets `replaceAll` for the font size and `replace` for the viewport scale settings and a colour, then goes through the service's `replace` and `replaceVideoTags`, and is loaded with a separate `baseUrl`. The only URLs here are the asset path loaded when the content is "outime" or empty and the `baseUrl`. Having a variable called `url` right next to real URLs is the main source of confusion.

I'm renaming it to `fileContent`. I considered `html`, but that name is already taken for the service's output a few lines later. Reusing it would force a rename chain and blur the two stages: raw content before the service `replace`, processed HTML after it. `fileContent` keeps those two stages distinct and every use stays in the same place. The sentinel checks against "outime" and "" keep their exact strings. Only the variable they test changes.

In the constructor, the parameter `js` becomes `jsBridge`, matching the field it sets. That name shadows the field, so the assignment has to become `this.jsBridge = jsBridge`. A bare `jsBridge = jsBridge` would compile, assign the parameter to itself and leave the field null. That mistake is the one real hazard in this cleanup, so I'll check that line carefully. The constructor's signature and argument order don't change, so callers need nothing. Java parameter names aren't part of the call site.

`infalter` becomes `inflater` in `instantiateItem`. It is a local typo with no behaviour attached. In `isReadMode`, I'm returning `prefs.getBoolean("is_read_mode", false)` directly. The method still assigns `prefs` as a side effect, and I'm keeping that as is because other code in the class may read that field.

In the "offdownload" path, the font-size `replaceAll` runs inside the branch and then again after it whenever `fontSize` is set. I'm keeping the renamed code doing exactly what it did, so no logic moves in this pass. Whether the second call is needed deserves its own separate look, rather than being slipped into a rename. The same goes for the empty `else if` on `source`.

Since the intent is zero behaviour change, a test should pin down the current outputs. For a fixture entity in each `sourceFrom` mode, the WebView should receive the same page string and base URL as before. That includes the font-size substitution when `fontSize` is set and the scale/colour rewrites. When the service returns "outime" or an empty string, the asset `outime.html` should be loaded. Separately, right after construction the adapter's `jsBridge` field should be the same instance that was passed in, which catches the shadowing mistake. `isReadMode` should return the stored preference and default to false when the key is absent. A final search for leftover `url` references in `loadContent` confirms that nothing was missed and nothing unrelated was renamed.